The NXT float-mail code is confusing to read. The helper that converts a float into its four bytes is named as if it handled ints, and its parameter and local names say the same. The doc comment on Mail(int box, float x, boolean important) names that misleading helper and gives a garbled byte-order example. Anyone maintaining the Bluetooth mailbox protocol can misread how floats are encoded. Names and comments should describe what the code actually does.

Right now Mail(box, float x, important) calls intToBytes(x). That method takes a float named my_int, puts it into a ByteBuffer named my_buffer and returns the array. ByteBuffer is big-endian by default, so value[0] is the most significant byte. Mail then writes value[3] first and continues downward, so the bytes go out low byte first. Nothing about the behaviour is wrong; only the names are. The Mail comment also has a muddled example, "00 80 00 3F... rather 00 00 80 3F", when reversing 3F 80 00 00 gives 00 00 80 3F.

I'm renaming the method to floatToBytes and its parameter and buffer to value and buffer. I'm also correcting the comment so it names the right method and gives only the reversed sequence 00 00 80 3F. The encoding stays exactly the same. The method is public, so any other callers of intToBytes elsewhere in the project still need a look and updating. A test should pin that Mail with 1.0f still emits 00 00 80 3F in data[4..7], with length byte 5.